On the real-estate customer detail screen, the salesman's and the customer's ratings can only be whole numbers. Fractional scores, such as half-star ratings, can't be shown or kept correctly. Both scores should be stored and displayed with their fractional value.

Right now RealEstateCustomerDetail holds salesmanScore and customerScore as int, and their getters and setters use int too. A fractional rating can't be represented. If the backend sends something like 4.5, the JSON parsing probably either fails or the value gets truncated. Rating widgets normally take a float, so an int model also forces a cast wherever a score is shown. I'm changing both fields, and their accessors, to float. That keeps the model close to what a rating bar consumes. I'm choosing float over double or String because it matches that widget API and needs no extra parsing step. The other fields, including isShowComment, stay as they are.

Every caller of getSalesmanScore, getCustomerScore and the two setters still needs a look. Code that assigns the result to an int or formats it with an integer pattern will break or behave differently. Any request model that sends these scores back is worth checking as well. A test should confirm that a fractional score deserializes into the model intact, and that a whole-number score still reads as the same value.